HighlightActivity has two readability warts. The context-menu handler re-casts a value that is already typed as context-menu info, and the item-click handler passes the bare literal -1 as its result code, with a comment explaining what that means. Both should read clearly without changing behaviour.

In onContextItemSelected, info is already declared as AdapterView.AdapterContextMenuInfo from item.getMenuInfo(). The next line still casts it to that same type before reading targetView.getTag(R.id.item_tag). The extra cast is noise, so I drop it and read info.targetView directly. Nothing changes at runtime.

In onItemClick, setResult gets -1 plus a comment saying that -1 is RESULT_OK. The activity extends SherlockActivity, so it probably inherits the RESULT_OK constant, which equals -1. Passing RESULT_OK makes the intent obvious and the comment only needs to say that the highlight comes back under the "highlight" extra. The caller sees the same value, and the extra key stays unchanged. No other code needs to change. If there is a test, it should check that tapping an item finishes the activity with RESULT_OK and returns the chosen Highlight under "highlight".